The orders repository refers to its dependencies through short, unclear names such as d2.z, z1.q.c.j and z1.m.j.a_4 rather than the Retrofit and Kotlin runtime types it actually relies on. That makes the class hard to read and review, and it probably does not compile against the real libraries on the classpath. The sibling mappers and DI modules are being moved to real library names at the same time. The repository should refer to those libraries by their proper names, and its null checks, empty-list fallback and equality should behave exactly as they do now.

Today the repository imports d2.z for the HTTP response. It null-checks the constructor argument and the OrdersError exception with z1.q.c.j.e, substitutes z1.m.j.a_4 when the response body is null, compares fields in equals with z1.q.c.j.a, and gives OrdersResult a secondary constructor taking z1.q.c.f as a marker. From how they are used, these are probably the Kotlin runtime's parameter null-check, null-safe equality, shared empty list and default-constructor marker. I will swap each one for the name it stands for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. The import becomes retrofit2.Response.

I could have left the short names in place and added aliases or wrapper helpers. That would keep two vocabularies side by side and still not match the other files, which use the real library names directly. Inline calls keep this class consistent with LocationListMapper and the modules. Meaning must not change. A null ordersApi or exception must still throw straight away, as the comment promises. A null body must still become an empty list, never null. Equality must stay null-safe, so that two OrdersSuccess values holding null are equal. The subclasses pass null into the marker constructor, which is fine for an unused marker type.

Some things still need a look. The body is still read through response.b, while the location mapper now calls body(), so this access and the declared type of the response parameter need checking against retrofit2.Response. The callers that build or match OrdersResult probably need the same renaming. Tests should check that the constructor rejects null and that a null body gives an empty OrdersList with the next-page link intact. They should also check that OrdersError and OrdersSuccess compare equal on equal contents, including null.